The home-screen fragment tests each keep their own private copy of the same helper that reads a TextView's text from a view by id. That duplication should go: every test in the package should share one helper, so a change to it happens in one place.

SetFragmentTest and AboutFragmentTest each define an identical private static text(View parent, int id) that casts the found view to TextView and returns its text as a String. The package already has a package-private utility class, HomeScreens, that the tests use to navigate the home activity. That makes it the natural home for shared view helpers. I prefer it over a new base class, because these tests don't share setup that would justify inheritance.

I move text into HomeScreens as a package-private static method and add the TextView import there. In each test I delete the private copy and statically import HomeScreens.text, so call sites like text(row(...), R.id.tv_set_list_name) stay untouched. SetFragmentTest then has no other use of TextView, so that import goes. AboutFragmentTest may still need its TextView import, which I should check. No behaviour changes, and the existing assertions passing unchanged is the test.